The ArticleMetadata serializer writes its ttsAudio element through an opaque, unclear call named `l` instead of the readable kotlinx encoder method used for every neighbouring nullable field. This makes the code hard to follow and inconsistent. It should read like the surrounding code.

In ArticleMetadata's serializer, element 16 (ttsAudio) is written only when shouldEncodeElementDefault is true or the value is non-null. That part is fine. But the write itself goes through `composite.l(...)`, while elements 15 (image) and 17 (links) call encodeNullableSerializableElement with the same argument shape: descriptor, index, serializer, value. The name `l` is unclear. Since the arguments match, the natural fix is to call encodeNullableSerializableElement directly. I don't want a local alias or wrapper. The field is nullable, so the nullable variant is the correct one, not encodeSerializableElement.

The same opaque names show up elsewhere and need the same cleanup. PageMetadata uses `l` and `y` for its ttsAudio element 23, and the component decoders use `l`, `p`, `v` and `b`. Those probably map to decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure, but I should check each one. A round-trip test should pin this down. ArticleMetadata with ttsAudio set should encode and decode back unchanged, and with ttsAudio null the element should be omitted.